Several activity tests each carry their own copy of the same wait loop: idle the main looper, sleep, then query My projects' saved rows until one shows up. EditActivityTest also keeps a private waitFor. The copies are starting to drift, some using ShadowLooper and some shadowOf. We want one shared way to wait for a save, so each test stays short and all tests wait the same way.

In AiArtActivityTest, after ivDowload is clicked, the test loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and reads getAllDataSaveRx on Schedulers.io with blockingFirst, stopping once the list is non-empty. The same block appears in the RemoveObject, Enhancer and Edit tests. Enhancer and Edit drive the looper through ShadowLooper.idleMainLooper with TimeUnit instead. EditActivityTest also has a private waitFor on a BooleanSupplier. AiServerRule is the helper class every one of these tests already imports, so I'm moving both loops there as static awaitSaved(Context) and waitFor. That is better than a new base class, which would tie the tests together through inheritance.

awaitSaved has to return the list even when it stays empty rather than throw. Each caller then checks the result itself: get(0).typeAi, and in RemoveObject also the size and that the file exists. Bounds and timing stay as they are. Once the loop leaves, AiArtActivityTest no longer uses the AppDatabase and Schedulers imports. The other tests lose their now-unused imports too, and EditActivityTest statically imports waitFor in place of its private copy.